The fantasy points page, opened from the captain and vice-captain selection screen, builds its address from the user's language. That lookup still goes through `Utilities.getSelectedLanguage`, while other screens are moving to `getLanguagePreference`. This call site should follow the same convention, so the language lookup is consistent everywhere.

In `SelectCAndVcRevampActivity`, the click handler builds the points page URL from several parts. It starts with `Utils.getWebBaseUrl()`. It then takes `StaticPageUrls.fantasyPointsPage` with `<lang>` filled from `Utilities.getSelectedLanguage`. After that come an anchor made from the lower-cased match type plus "Scoring", and then `?theme=` from `Utilities.getThemePreference`. The theme part already uses the preference-style name; only the language lookup uses the old one. Other call sites are being moved to `getLanguagePreference` as well, such as the support page code in the profile fragment and the buy-coin fail dialog. I change only the language call here and leave the base URL, the anchor, the theme and `openWebPage` as they are.

I assume `getLanguagePreference` returns the same language code the old call did. That still needs a check, and so does whether any other callers of `getSelectedLanguage` remain. Surrounding code can already see `matchType!!`. A useful test is that the resulting URL for a "T20" match contains the stored language code and the "#t20Scoring" anchor.